Calls to findViewById across the library and app still carry explicit casts to ImageView, TextView, LinearLayout and custom view types. These casts are redundant and add noise, and the IDE probably flags them. Remove them so view lookups read cleanly, with no change in behaviour.

In setupEmptyItemView, the adapter looks up slib_iv_list_empty and slib_tv_list_empty on the item view and casts the results to ImageView and TextView before the null checks and the mEmptyResId handling. Those casts are now redundant, most likely because findViewById is generic in the platform version the project compiles against, so the assigned type is inferred. Other call sites in the project (SLogin, STabActivityBase, EditActivity, ViewActivity) have the same redundant casts on activity and view lookups, and I'm cleaning them all up together.

Nothing changes at runtime. A missing id still yields null and is still caught by the existing null checks. A wrong view type still fails with a ClassCastException at the assignment. One place to watch: where the result goes straight into a method argument, as in showAvatarImage, inference has to resolve from the parameter type. I'll confirm that this compiles and that the compile SDK in the build files supports the generic signature. A build is the real test here. Behaviour tests need not change.